Every page emitted by the user paging flow in GetUserPagingDataUseCase creates a brand-new single-thread executor that is never shut down. While users scroll, threads keep piling up. Item composition should keep running on a single background thread without spawning a new thread for each emission.

Right now `execute` maps each `PagingData<AmityUser>` coming from `UserRepository().getUserPagingData` and calls `Executors.newSingleThreadExecutor()` inside that lambda. So every emission gets its own executor. Nothing shuts it down, and it's probably never reclaimed while its worker thread stays alive. A long paging session, or repeated searches with different keywords, therefore leaks threads. Shutting down each executor after the map isn't workable, because `pagingData.map(executorService)` composes items lazily as pages are read, so the executor has to outlive the map call.

I'll hoist one executor into a private companion object, so all emissions and all instances of the use case share one worker thread. That keeps the single-thread ordering the per-emission version had. The trade-off is that concurrent flows now queue behind each other, which seems acceptable for per-user composition. A test could collect several emissions and assert that the mapping always runs on the same thread, not a new one each time.